The chat link code doesn't build cleanly against the normal Android and Java libraries. It pulls resource flags and functional interfaces from odd in-house packages instead of the generated resource class and the standard JDK supplier type. It should compile against the standard ones, and link behaviour should not change.

The Link class reads the shouldAllowAnyValueForHrefInDataPass boolean through AppResources.bool and imports Supplier from a package called util. Neither is the usual home for these. Android resource IDs normally live in the generated R class, and Supplier is in java.util.function. I'm repointing the two imports and the one resource lookup so that the data-pass href check reads the same flag from R.bool. The surrounding logic stays as it is: null text and data, and either a non-null context with the flag or isHttpScheme(href).

The other link classes move together. LinkMovementManager and Rule switch from ValueSupplier to Supplier, and Rule's process becomes Supplier<T>. File reads max_file_upload_size through getResources().getInteger instead of a static field. Other callers of Rule or the old types probably need a check as well. A test should pin down that the data-pass href rule still rejects non-HTTP hrefs when the flag is false and accepts any href when it is true.